On the moisture test screen, the "device connected" toast never appears after the device connects. Tapping the connect button again while a scan is already running starts another scan. Resuming the screen can also crash if no BLE controller exists yet. Users should get one clear connect confirmation and predictable scanning.

In onConnectSuccess, connected is set to true and then checked with !connected before showing the toast. That check can never pass, so the success toast is dead code. The intent is probably to toast only on a real transition from disconnected to connected. I'll save the old value before the assignment and test that saved value, so a repeated success callback stays quiet. I'm not dropping the guard altogether, because that would toast on every duplicate callback.

The rightButton click handler calls startScan whenever we're not connected, even if a scan is already in flight. I'll also require !scanning. That assumes the scanning field is set and cleared correctly around scans, and I still need to check that. In onResume, bleController may be null, so I'll guard the null case and treat it as disconnected. Tests should cover: the toast shows once on the first connect and not on a repeat, a second tap during a scan does nothing, and onResume works with a null controller.